Several things go wrong on the room list screen. Acting on the chosen rooms acts on the rooms that are not ticked. After a room is dragged to a new cell in edit mode, ticking it ticks whichever room used to sit there. A reload can leave a stale choose-one selection. An offline pull-to-refresh shows the error toast, but the spinner never stops and the list stays pulled down. All of these should behave correctly.

In `LocationAdapter`, `getSelectedItem` collects indices where `isChecked==false`, which is the inverse of what its name promises. Its caller probably removes those rooms, so the condition has to test for true. The click listener reads `position`, the value captured when the cell was bound. A drag moves the cell without binding it again, so that value goes stale and `icon.get(position)` flips the wrong Room. Rebinding everything after each move would work but is heavy. Reading `holder.getAdapterPosition()` inside `onClick` gives the cell's current place at click time. `updateDataSet` already clears `mSelectedPositions` but leaves `lastPosition` alone. In choose-one mode an old index could then point into the new list, so it should go back to -1 there too.

In `LocationActivity`, the spinner is only stopped in `onCompleted` of `getRooms`, and that callback does not run after an error. `onError` should call `finishRefresh` as well, guarded against a null layout. The comment above the refresh listener needs updating to match. Tests should cover three cases. First, a cell dragged in edit mode and then ticked removes the room that was moved. Second, the delete button removes only the ticked rooms. Third, with the server stopped, a pull shows "连接失败" and the recycler's translationY returns to 0.